ComMsgExtData, the extension data attached to chat messages, is built on unclear base types instead of the Realm library's own classes. Its dice point and message type can only be read through the short accessors C3() and K1(). It should be a normal Realm model with readable getters, so message-handling code can use those values plainly.

Right now ComMsgExtData extends z2 and implements s. Its constructor checks whether the instance is an l_2 and, if so, calls p0(). The other message and gift models (GiftInMsg, SendMsgBtnInfo, GiftReward, SendMsgInfo) have the same pattern and are being moved to the real io.realm types in the same pass. For consistency I make ComMsgExtData extend RealmObject. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(), which keeps the old behaviour: a plain instance skips the call, and only a managed proxy has its context injected. Interface s stays as it is, and so do its overrides, such as v0.

I also add getDicePoint() and getMsgType(). They return the fields directly, so callers like MsgBody consumers need not use the obscure accessors. A test should check that a plain instance is built without errors and that both getters return the values that were set.